The event reporter still calls NimManager and UserManager through accessor names that those managers no longer expose. These are the room id, the room name and the IM-user check. Until it is brought in line, the reporter won't compile against the updated managers. The room fields and the im_user_status value (2 for an IM user, else 1) need to be reported exactly as before.

Today getNimId returns NimManager's getRoomId and getNimChannelId returns getRoomName. The comments note that the first hands back the room id even though it is named for a NIM id, and the second returns the room name as the channel id. The detail-page pageview event sets im_user_status to 2 when UserManager's isImUser is true and to 1 otherwise. The managers are being reshaped alongside this work. AppUtils, for instance, moves from getUserData to getUserInfo. So I am switching to getRoomIdValue, getRoomNameValue and isSessionValid, and leaving the method names and the 2/1 mapping alone.

I am keeping the misleading wrappers and their comments rather than renaming getNimId or getNimChannelId, because their callers probably depend on those names. The replacement for isImUser is the main thing to verify. I still need to confirm in UserManager that a valid session means the same as an IM user. If it doesn't, the reported status drifts. A test should pin im_user_status at 2 for a valid session and 1 without one, and check that both room getters return the same values as before.